When DBHelper.addWheres appends conditions to SQL that already has a where clause, the result is wrong whenever the existing clause contains an "or". The new condition binds only to the last "or" branch and does not restrict the whole query. The existing conditions should be grouped so the added ones apply to all rows.

Right now addWheres checks the SQL with wherePattern. If the pattern finds a match, it appends " and (" plus the trimmed conditions plus ")". So "where a=1 or b=2" becomes "where a=1 or b=2 and (x)". Because "and" binds tighter than "or", the new filter only affects the b=2 branch. Wrapping just the incoming conditions in parentheses was never enough. The existing ones need grouping too.

I'll keep the Matcher and use m.end() to split the SQL at the end of the where match. Whatever follows gets wrapped in parentheses, then " and (" plus the new conditions is appended. Everything after the match goes inside the parentheses, so an order by, group by or other trailing clause would end up inside them. Whether callers ever pass SQL like that still needs a look. I don't know exactly what wherePattern matches, for example a "where" inside a subquery, so that is worth checking as well. Tests should pin down an or-clause getting grouped, the no-where path still producing " where " plus the conditions, and null or blank conditions returning the SQL unchanged.